The records list lets me select records and export them, but there is no way to attach extra information to the records I have selected. I want a button in the toolbar next to "Select all" and "Export (N)" that opens a dialog. In it I can enter a project, an operator, a note and free-form fields, then sign that addition for the selected records. This matters because supplementary details have to travel with the evidence as a signed addition. Today I have to re-export or work outside the app to record them.

RecordList currently renders a row of controls over the LazyColumn of records. There is "Select" / "Done" and "Select all", which toggles every record whose recordId is not already in ids. There is also a Button that sets showExport and is enabled only when items is non-empty. When showExport is true, an AlertDialog hosts ExportContent with the runner, context, application and items, using variant 1. Nothing in this composable lets the user add data to the selected records, so the feature is simply missing rather than broken.

I'll add a TextButton between "Select all" and the export button. Its label comes from ScreenButtonContent(25), and it follows the same pattern the other buttons use. I give it the same enabled condition as export, items.isNotEmpty(), because a signed addition with no target records makes no sense. Clicking it flips a new showFields state. The form needs four pieces of text state, for project, operator, note and fields. I'll keep them as remembered MutableState<String> values in RecordList, the same way picked and showExport live here. That way they survive recomposition while the dialog is open and can be handed to both the form and the signing action.

For the dialog I'll reuse the existing building blocks rather than write a new form. RecordDetailsLambda takes the four states and renders the inputs, and ScreenTextLambda(22) supplies the title. The confirm slot uses ExportContent's other overload. It takes an ImportCallback built from the runner, showFields, application, items and variant 1, plus the four states, and that produces the "Sign addition" button. Passing showFields into the callback probably lets it close the dialog once signing finishes, which matches how export is wired. The dismiss slot is a TextButton labelled ScreenButtonContent(27) that clears showFields, and onDismissRequest does the same. ScreenTextLambda lives in app.panels, so it needs an import. I'll also update the KDoc to mention "Add fields" and what it opens.

There are edge cases to weigh. The text states are not reset when the dialog closes, so reopening shows the previous input. That is acceptable for now, but I should check it doesn't confuse users across different selections. The items passed in are captured when the callback is built, so if the selection changes while the dialog is open the recomposed callback should pick up the new list. I still need to check that ImportCallback and this ExportContent overload accept exactly these argument orders, and that string resources 25, 27 and 22 exist.

A test should check several things. "Add fields" is disabled with no selection. Clicking it shows the dialog with the title and four inputs. Dismissing it hides the dialog. Confirming invokes signing with the entered values for exactly the selected records.